The room scene-key fragment still calls helper names that no longer match the shared base fragment, popup window and refresh-layout APIs. It uses the old toast helper, the old menu-showing call and an unclear field read to check refreshing. It should use the current API names so it builds and behaves like the other fragments being updated alongside it.

Today RoomSceneKeyFragment reports a missing grant ("f9_3" for delete, "f9_2" for enable) through showToast(R.string.not_grant). It opens its item menu with popupWindow.showMenu(). In stopRefreshing it checks a field named srlScenes.c, whose meaning is unclear, before calling setRefreshing(false). The sibling RoomSceneAutoFragment and other fragments are moving to the same set of names in the same change. So the cause is probably that the shared helpers now go by other names: showToastRes for a string-resource toast, showPopupWindow for showing a popup, and isRefreshing() for the refresh state. This file has to follow suit.

I'm renaming the calls rather than adding adapter methods, because the other call sites are converging on the same names. Behaviour should not change. The grant checks still return early, and updateMenu still runs before the popup shows. Refreshing is still only stopped when it is in progress, and isRefreshing() states that condition plainly where the .c field did not. A test should check that a missing grant shows the not_grant toast and stops there. It should also check that stopRefreshing ends an active refresh and does nothing when idle.